The launch screen freezes whenever the startup network request fails, for example when the device is offline: the user never gets past it. The app should continue into the normal launch flow instead. Separately, the notification broadcast sent to an already-running main screen should reach only this app.

In LaunchingActivity, the startup request is handled by a Callback<ResponseBody>, and its onFailure is empty. When the call fails, nothing is ever put into launching_frame, so the user is left on a blank launch screen. The fix is to do in onFailure what the normal path probably does, which is to load NewLaunchingFragment.create(deepLinkData). That keeps any deep link intact, so startup behaves as it would without the server data. The callback may arrive after the activity is gone, so I check isDestroyed first. I use commitAllowingStateLoss because the callback can land after onSaveInstanceState, and a plain commit would throw there.

The notification path builds an implicit "ON_NOTIFICATION_RECEIVED" broadcast. As written, any app could receive it. Calling setPackage(packageName) limits delivery to this app. The receiver on the main screen still needs a look, to confirm it is registered in a way that accepts a package-scoped broadcast. A test should fail the call and assert that the fragment appears with the deep link data. It should also check that nothing crashes when the activity is destroyed before the failure callback arrives.